The chat line on the main HUD does not show the newest message. After several lines are sent in world chat and the player goes back to the home screen, the HUD still shows an older line. It should always show the most recent chat line.

In MainHudController, while the chat is connected, the chat line is filled from GameContext.getChat().getPublicLog(), and only the message at index 0 is displayed. The existing test reads the newest public message from size() - 1, so that log probably grows at the end. Index 0 is therefore the oldest line, which explains the stale HUD. I could index the last element of the public log instead. However, the chat also exposes getRecentWhispers(), which is probably ordered newest first. Taking element 0 of that list fits the existing "index 0 is shown" logic and comment. I still need to confirm its ordering and exactly what it holds. The disconnected branch and the size() >= 1 guard stay unchanged.

The test should send a first line and then a second one. Before the second send it should wait about a second, probably to get past any send throttling. It then returns to the HUD with homeButton and asserts that the text "playerName: second line" is on the stage. That checks both the newest-line choice and the formatted "name: message" form.